In the sincere-match dialog, a failed match poll is only logged, so matching quietly stalls while the UI still shows the search in progress. A successful match that comes back without the other user's info crashes. Failed polls should keep matching going, and a match with missing other-user info should show the default avatar.

Right now the poll's onError handler only calls TLog.printStackTrace(e) and stops there. A single network hiccup ends the polling loop, but the dialog keeps showing the rolling ball as if it were still searching. The success path dereferences matchResponse.result.otherInfo.avatar without a check. The comment beside it says this relies on otherInfo always being present when success is nonzero, yet the map step reads otherInfo under a null check, so the map step treats null as possible. I'd rather handle null at the point of use than change the map step to drop such responses, because a real match is still a match.

For errors I call matchAgain(), the same path a normal unmatched poll probably takes. That way retries keep the existing cadence and cancellation behaviour, and I don't add a separate retry loop. I still need to check that matchAgain() does nothing once the dialog is dismissed or matching has stopped, so errors can't loop forever after the user leaves. For the avatar I pass null to setImage, and I need to confirm that null really renders the default avatar. Tests should cover an error followed by a success, and a success whose otherInfo is null.